The venue-appointment list fragment misbehaves around refresh and paging. Its "venurefresh" broadcast listener is never removed, so it outlives the fragment and keeps firing requests. A pull before the first load has succeeded crashes on a missing adapter. Offline, a pull leaves the refresh spinner running forever. Page tracking drifts: a reload keeps the old page number, a failed first load can push it to 0, and a failed load-more leaves it advanced. Loads, refreshes and broadcasts should all behave predictably, and the list's sibling fragments share the same flaws.

Right now onCreate registers an anonymous BroadcastReceiver for "venurefresh" on the host activity and keeps no reference to it, so nothing can unregister it. It lives as long as the activity does and calls netWork(false,false) even after this fragment is destroyed. I will keep the receiver in a field and unregister it in onDestroy. That pairs with registering in onCreate, and onDestroyView would be the wrong place because the registration is not tied to the view. I still want to confirm that getActivity() is non-null when onDestroy runs in the way this fragment is hosted.

The pull listeners always pass (true,false) for pull-down and (false,true) for pull-up. Both paths in onSuccess assume that myVenuResoucetFraAda and myVenuAppoBeans already exist, and only the (false,false) branch creates them. If the first load failed or has not returned yet, either gesture hits null. I could put null guards inside onSuccess, but that would make a pull do nothing on an empty list. Sending the gesture as a first load is better: I will pass myVenuResoucetFraAda != null as the relevant flag. Then a pull with no adapter becomes netWork(false,false) and builds the list.

That only works if a first load really starts from page 1. Today only isFresh resets pageNo, so (false,false) from the initial call or the broadcast reuses whatever pageNo is current. I will make every call that is not a load-more reset pageNo to 1. The decrement has a related problem. On a non-"1" status it runs for every kind of request, so a failed first load or refresh drops pageNo to 0, and the next load-more asks for page 1 again. It should only undo the increment of a load-more. It is also missing from the three onFailure overloads, so a server error on load-more leaves the page advanced and silently skips a page the next time. I will add the same guarded decrement to each overload.

The offline branch only shows a toast. A pull gesture's indicator is normally closed in the request callbacks, which never run when offline, so the spinner stays up. Calling image_list.onRefreshComplete() there fixes that. Calling it when no pull is in progress should be harmless, but that is worth a quick check. The explanatory comments about pageNo, the receiver and the null adapter need rewording so they describe the new behaviour.

The same pattern exists in MyHisVenuAppointmentFra with "venudelrefresh", in MyHisVenuReservationFra with "delrefresh", and in AllActpAssociation_fra0. I will apply the same receiver lifecycle, null-aware pull flags, offline refresh completion, page reset and guarded decrements there, using each fragment's own adapter field. Other list fragments probably follow this template too and need a look.

Tests should cover five cases. First, sending the broadcast after the fragment is destroyed triggers no request. Second, a pull-down or pull-up before any adapter exists issues a page-1 load and creates the adapter. Third, a load-more that gets either a non-"1" status or a failure callback leaves pageNo where it was. Fourth, a failed first load or refresh leaves pageNo at 1, not 0. Fifth, a pull while offline completes the refresh indicator.